Several Spring controllers that handle CSV import, CSV export and synonym-file uploads still hand the current request to ServletUtils themselves before doing any work. gwt-sl can read the request from Spring's request context on its own, so that manual step is redundant. It should be dropped everywhere, leaving the controllers' behaviour otherwise unchanged.

Today the CSV upload endpoint and both download endpoints (downloadCSV and downloadCreatedAccountsCSV) open by calling ServletUtils.setRequest and ServletUtils.setResponse. Only then do they fetch the authorization context. The export controller follows the same pattern, while the synonym upload handler calls only ServletUtils.setRequest before fetching the authorization context. My understanding is that gwt-sl obtains the request through Spring's request context, so the explicit setRequest calls are probably just duplicate bookkeeping. I am removing them rather than wrapping or centralising them.

I am keeping setResponse. Nothing shown here suggests gwt-sl can find the response on its own, so the downloads and exports still depend on it. I also need to rewrite the upload endpoint's comment so it no longer claims the request is registered, and so it says where gwt-sl gets the request from. Other files change as well, and I should search for any remaining setRequest callers so the approach is consistent across the project. A test should check that a service reached through one of these endpoints still sees the current request from ServletUtils, and that the CSV download and export responses are still written correctly.